The start harness that drives the app under Robolectric from a list of steps cannot get through the app's permission requests. When the app asks for a permission, the run stops there because there is no way to allow or deny it. There is also no step to make the playlist manager save the list on screen. The printed state leaves out the options menu, whether a menu item is busy, and the device's default ringtone, notification and alarm sounds. Because of these gaps, flows like setting a track as a sound or saving a playlist cannot be walked through and checked.

Today StartApp reads the actions property and runs each step through a switch. It can tap and long-press rows, pick dialog items, use the player controls, click menu items by id, press dialog buttons, cancel, wait and restart. After each step it prints the player bar, the rows, any open dialog and the next started activity. Once the app calls for a runtime permission, nothing answers it, so the flow behind the request never runs. The printout also cannot confirm the outcome of a flow like setting a default sound, because those values are never printed.

I want two steps named after what the user does in Android's dialog: allow and deny. Both go through one helper. It takes the last permission request the shadow activity recorded and fills a results array with the answer. On allow, it also grants each requested permission on the application's shadow, so later permission checks in the app see the grant. Then it calls onRequestPermissionsResult on the activity, because Robolectric does not deliver that callback by itself. Deny grants nothing, which matches a real refusal. The helper assumes a request is pending, so allow or deny only make sense after a step that makes the app ask.

For saving, the app probably saves a refreshable list when it stops. Forcing onStop just to get that would disturb the rest of the run, so I do the same thing directly. I take the playlist from the recycler's PlaylistAdapter and set it as Audio24512_PlaylistManager's current playlist. Then I start the manager with its action prefix plus action.SAVE and a filename extra of Audio24512_playlist.json. AndroidHost already delivers started intents to services and runs IntentService work to its end, so the save completes within the step. The save probably writes to external storage, and Robolectric does not report storage as mounted on its own. So AndroidHost also has to set the external storage state to MEDIA_MOUNTED during setup, the way a phone has it. Otherwise the manager would likely decide it has nowhere to write.

For the printout, I add a Menu line built from the shadow activity's options menu. It lists each item's title, plus a "spinning" mark when the item's action view is expanded, which is probably how a busy refresh shows. The menu can be null before the activity has created it, so the loop checks for that and prints an empty Menu line. I also print the actual default URI for the ringtone, notification and alarm types, but only when one is set, so runs where the app never touched them stay short.

The new steps need matching text in the class's usage comment: allow and deny for the permission asked for, and save-playlist for the list shown. Otherwise anyone writing an actions string will not know they exist. The imports for PackageManager, RingtoneManager, Uri, Menu, MenuItem and ShadowActivity come along with these steps.

A test should check several things. Allowing a request leads to the guarded action: after a set-as-sound flow, the matching default sound line appears. Denying leaves the defaults unset and the app in a sensible state. Save-playlist on a shown list results in a saved file, which depends on storage being mounted. The Menu line should list the menu's titles and show the spinning mark while a refresh is running.